The ranking screen is opened with bare numbers for its count type and count time: 5, 3 and 2 from the "mine" page, and fallbacks of 3 and 0 in ColumnActivity. Readers cannot tell what these mean, and the two sides can drift apart. Callers and the receiving screen should use named values that share one meaning.

Today HomeMineFragment starts ColumnActivity twice. For credit hours it passes COUNT_TYPE 5, and for credit it passes 3; both pass COUNT_TIME 2. A comment has to explain those numbers. ColumnActivity reads the extras with fallbacks of 3 and 0, and it has field initializers with the same values. So the meaning lives only in comments and in agreement between files. I'll use constants under Const.RankType: CLASS_HOUR, CLASS_CREDITS, TIME_YEAR and TIME_WEEK. They go in both the fragment and the activity, and the activity also needs to import Const.

The numbers must not change. CLASS_HOUR must equal 5, CLASS_CREDITS 3, TIME_YEAR 2 and TIME_WEEK 0, because the intent still carries ints and downstream request code probably depends on them. The fragment's comment still describes the numbers and may want rewording. A test should pin down the constant values. It should also check that each menu entry sends the expected type and time, and that a missing extra falls back to credits and week.